The update-check helper builds its RxJava chains with single-letter calls `.a(...)` and `.b(...)`. Readers cannot tell which is the scheduler hop and which is the subscription. I want both APK-info and update-info lookups to use the readable RxJava operator names, matching the rest of the networking code.

Both methods in AppUpdateHelper take an Observable from BariteApi, getApkInfo or getUpdateInfo. They call `.a(AndroidSchedulers.mainThread())` and then `.b(new ErrorSubscriber<...>())`. The first call switches delivery to the main thread and the second attaches the subscriber, but the single-letter names hide that. The same letters mean other things elsewhere (in BariteApi, `.a` takes a transformer), so the code is easy to misread. BariteApi and the other callers are being moved to `compose`, `subscribeOn`, `observeOn` and `subscribe`. This helper should use the same names, otherwise it depends on method names that the updated code no longer uses.

I keep the behaviour exactly as it is. Callers still observe on the main thread, and the same ErrorSubscriber callbacks run, including the hash comparison in onNext and the setting of latestUpdateBean. I don't add a subscribeOn here, because BariteApi already sets the io scheduler. I still need to check that the AndroidSchedulers import in this file resolves to the rx.android one. A check should confirm that onNext runs on the main thread for both lookups.